The debug log for transaction-MAC file settings builds its hex dump through a cryptically named helper, d_2.c, which lives in an unrelated fragment package. Hex formatting should come from the same log helper that already supplies the label, so readers can tell what the call does.

Today, in the TransactionMACFileSettings branch, I build a StringBuilder, get a provider from HexLog.label, and then pass the provider, the TMC limit bytes and the builder to d_2.c. That call produces the DEBUG line. Nothing about d_2.c says "append hex", and it sits under androidx.fragment.app, which has nothing to do with logging. The other sites that log byte arrays, in the EV1 transceive path, Error, NTag413DNA and MFPAESSecureMessaging, are moving to HexLog.hex at the same time, so this file should follow.

I keep the argument order and the DataSerializer cast, and only swap the callee and add the HexLog import. The d_2 import probably stays, because other calls in this file may still use it; I still need to check that. I shouldn't simply inline a hex loop here either, because one shared helper keeps the output format the same everywhere. A test should assert that the logged string for a known TMC limit is unchanged.